If the terms-acceptance screen is opened with arguments but no ticket, the app crashes. The fragment's view is created even though its setup never completed. Instead the screen should end cleanly. It should report error code -2 to the caller and pass back the original payload, the same way other failed entry flows do, so that host apps can handle a missing ticket.

In FragmentTacAcceptSdk, onCreate builds the presenter only when arguments and a ticket are both present. The existing comment in onViewCreated says the method simply relies on that. When the ticket is missing, onCreate has already ended the activity with a result, but the fragment still goes through view creation. onViewCreated then calls presenter.bind on a null presenter and crashes. The simplest fix is to return early from onViewCreated when presenter is null, and to rewrite the comment so it says why. The toolbar setup and everything after it are skipped too, which is fine because the activity is finishing. I prefer this to building a dummy presenter, because onCreate already handles the outcome. Putting the guard here keeps that single path in charge of the result.

The test in EntryScreensTest should host the fragment in a real FragmentActivity under Robolectric with an AppCompat theme. It passes a bundle whose only entry is payload "order-3", then commits the fragment with commitNow so the whole lifecycle runs. It then checks three things: the activity is finishing, the result intent carries code -2, and it carries the payload back. That pins both the absence of the crash and the reported result.